The reviews list shows each reviewer's avatar, but nothing checks that the image given at init as `icon_url` is really loaded into a row's picture, or that it looks the way the design asks: a circle cut out of the source image, with the corners clear and a white ring around the edge. If the loading or the rounding breaks, rows quietly show a placeholder or a square picture. A regression test should catch this.

Today the reviews page tests cover opening the page, loading rows, dialogs, toasts and hiding the "my reviews" button. No test looks at the `pic_iv` ImageView in a row. The avatar comes from the `icon_url` passed in the `init` call, and the reviews code probably fetches it and rounds it in the background. So a test has to wait for the drawable to show up, not read it right after the row binds. Robolectric's default graphics mode would not give me real pixel values, so I put `@GraphicsMode(NATIVE)` on this test alone. That way I can read actual pixels without changing how the rest of the suite runs.

I don't want a network fetch in the test. I make a 40×40 bitmap filled solid red, write it to a temp PNG, and pass its `file:` URI as `icon_url` for a second user, Bob. This only works if the loader accepts file URIs, which I still need to confirm. Then I add one review as Bob, open the page, and wait until the first row's `pic_iv` holds a BitmapDrawable. Inside the wait I call `row(f, 0)` again so that binding and layout keep moving forward.

The test checks three pixels. The centre must be pure red, which means the source image really loaded. The top-left corner must have zero alpha, which means the picture is round. The pixel at (c, 1), just inside the top edge, must be white, which means the border ring is there. I leave out exact border thickness and scaling so the test doesn't break on small size changes. The checks depend on the ring being at least two pixels thick.